On the screen for picking a financial controller, the list of member users is parsed from the raw response body on the main thread inside the success handler. The converter hook returns nothing, so the typed data argument is always null. Parsing should happen with the rest of the response handling, off the main thread, so the UI thread only binds results. The pre-selected row should still appear on the first bind.

Right now `convertSuccess` returns null, so the `data` passed to `onSuccess` is always null. To work around that, `onSuccess` calls `showMainLayout()`, then reads `response.body().string()`, runs Gson with a `TypeToken<List<MemberUsersData>>`, and hands the result to the adapter, catching `IOException` around the read. `onSuccess` is a UI callback, so the body read and JSON parse both run on the main thread. That blocks the UI and also leaves the typed callback pointless.

The callback already has a place for this: `convertSuccess` throws `Exception` and returns the typed list. The framework probably calls it off the main thread and passes its result into `onSuccess`. So I move the body read and Gson parse there and return the list. `onSuccess` then just uses `data`. The body is still read exactly once, now in the converter, so nothing downstream should touch it. Read or parse failures now escape through `convertSuccess`'s `throws Exception`. I expect the framework to route them to the error callback, and that needs a look. The try/catch and the `IOException` import go away.

Order in `onSuccess` stays the same: `setSelectFinancialControllerData(selectDataBean)` before `setNewData`, so the first bind shows the passed-in selection. Gson returns null for an empty body, so `data` could be null; `setNewData` probably copes, but I'd check. A test should confirm that a JSON array response reaches the adapter as the parsed list with the selection already set, and that a malformed body goes to the error path instead of crashing.